The collect toggle in the video detail screen sends the user's identity through getNewId() on the user info. Its server callbacks are written as onResult2/onError2. The same applies to comment posting, feedback, password change and publishing elsewhere. These should use the user's id from getId() and the standard DataListener callbacks, so the requests and their replies behave the same way throughout the app.

In VideoDetailAdapter, the collection icon's click handler first checks isLoggedIn(). For a logged-in user it reads getUserInfo().getNewId() and passes that to toggleCollect. toggleCollect submits through UserItemRequest with a DataListener<String>. The listener overrides onResult2 and onError2, and onResult2 reads the first string as "0" (uncollected) or "1" (collected). The name getNewId is unclear for a user identifier, and getId() is the id I want sent. The listener methods should be the plain onResult and onError. The other screens making the same kind of request need the same switch, and they are changing alongside this file. These include NewDetailActivity, NewDetailAdapter, BrokeDetailActivity, FeedbackActivity, SendCommentActivity, SendBrokeActivity and ChangePwdActivity.

Only the names change. The login gate, the null/empty check on data, reading data.get(0), and the error path that just toasts errorMsg all stay as they are. I still need to confirm that DataListener actually declares onResult and onError with matching signatures. Otherwise the @Override annotations won't compile, or the callbacks won't be called. A test should check two things. First, a logged-in toggle sends getId() as the user id. Second, a "1" or "0" reply reaches onResult and updates the icon, while an error reaches onError and only shows the message.